The voice input fragment (VoiceInputFargment) no longer builds against the current versions of the modules it depends on. The shared HTTP helpers, the dialog builder, the voice input view, the audio recorder and player, the language database and the fragment's own layout bindings have all changed their public surface. It needs to compile again against those APIs and layouts. Recording, playback, the edit-and-send flow and the language lookup must keep working exactly as they do now. The layout change also means some views may be missing from some variants, and the fragment must handle that without crashing.

The fragment wires several pieces together. VoiceInputView shows the recording state and progress. AudioRecorder and AudioPlayer do the capture and playback. The edit service is reached with EasyHttp, and local language data is read through DataBaseUtils. Every call is written against older signatures. It reads AudioRecorder.getInstance().path and drives the view through setState, setProgress, setPlayProgress, setStrokeColor and setOnVoiceInputListener. It gets the DAO with getLanguageDao(). Protobuf bytes are wrapped and unwrapped with the ExtFunction extension properties requestScriteData and responseScriteData. It also refers to binding.clEdit and binding.clLongPress, and it uses avatarImage and recordTips as if they were never null.

None of that matches the dependencies now. The voice view exposes Kotlin properties: state, progress, playProgress, strokeColor and onVoiceInputListener. The recorder exposes outputPath. The database exposes a languageDao property. ExtFunction is now reached through getRequestScriteData and getResponseScriteData, which take the byte array as an argument. The layout renamed the two panels to editContainer and longPressContainer. avatarImage and recordTips come through as nullable, probably because they exist only in some layout variants. CommonDialog2.Builder wants a non-null Context, so the nullable `context` no longer fits.

I want a mechanical migration with no change in behaviour. Every state value stays as it is: 1 on stop and cancel, 4 on resume, 6 when playback completes, and 9 at max time with progress pinned to 14000f. The countdown text formatting stays the same. The request and response for the edit service and the language list must still go through the matching pair of helpers, as the existing comment warns. For the two views that may be absent I use safe calls rather than `!!`. The visibility and text updates on avatarImage and recordTips are cosmetic, so skipping them quietly in a layout without those views is better than crashing. The two lazy dialogs switch to requireContext(). They are built on first use from handlers that run while the fragment is attached, so throwing there would only expose a real lifecycle bug, and I prefer that to passing a null.

One detail changes meaning. Inside the PlayerListener object, onCountDown is currently a plain function, not an override. The player interface now declares that method, so it has to be marked override or the class will not compile. Its body is empty, so nothing visible changes.

Other parts of the project move in step with this. TUIBaseChatFragment also switches its dialog to requireContext(), and InputView and TemporaryChatView switch to renamed presenter and dialog methods. This fragment is only one piece of that broader realignment. Before I finish I still need to check that no other caller in this module uses clEdit, clLongPress, or the old recorder and DAO accessors.

This is mostly a compile fix, so the build is the main check. Beyond that, a test should confirm a few things. A full record, pause, play and stop cycle should leave the voice view in the same states as before. At max time, progress should be 14000 and the tips should read "00:00". The edit panel should toggle between VISIBLE, INVISIBLE and GONE as it does today. The edit-audio and language-list calls should still parse their responses. The fragment should also be inflated with a layout variant that lacks recordTips and avatarImage, to show the safe calls hold up.